The escrow detail screen passes bare integer literals wherever it needs a drawable or colour: the avatar placeholders, the token icon fallbacks, the done and pending step icons, and the status bar colour. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these numbers may silently show the wrong image or fail to resolve. They also say nothing about what they refer to. Every resource reference on this screen should be stable across builds and readable by name, and the screen should look exactly as it does now.

Today `bindDetail` and `initView` refer to their drawables and colours by raw numbers. 2131231253 is the fallback for all four avatar loads: the user icon, the counterpart icon, and the owner and partner slots. 2131232021 is the fallback for the deal, token A and token B icons when no local icon resource is found. 2131231978 and 2131231979 are the step icons, set for the receive and release steps according to `isOwner` and whether the state is 2, 4, 6 or 8. 2131099983 is the status bar colour. None of these reads as anything. Each one is only correct as long as the generated resource table happens to assign that exact number.

That is the root problem. Android regenerates resource IDs on each build, and adding or removing a drawable or colour can renumber the others. The literals would then point at some other resource, or at nothing. The build tooling probably can't see them as references either, so resource shrinking might strip drawables that look unused.

The fix is to use the generated `R` constants. Each literal maps to a named resource: `R.drawable.avatar_counterpart_default` for the avatar placeholder, `R.drawable.bg_confirm_inactive` for the token fallback, `R.drawable.ic_step_done` and `R.drawable.ic_step_pending` for the step states, and `R.color.white` for the status bar. I considered two other options. One was a local constants holder, but that still hardcodes numbers. The other was looking up resources by name at runtime through `getIdentifier`, but that trades a number for a string with no compile-time check and an extra lookup on every bind. `R` references are checked when the code compiles and move with the resource table, so they are the right choice. Some of the same numbers appear in the release funds and accept-or-cancel screens, and those screens share further literals with the order details screen. They get the same mapping, so one literal always maps to the same name everywhere, for example 2131232021 to `bg_confirm_inactive` and 2131232036 to `ic_token_placeholder`.

I'm deliberately keeping behaviour identical. No branch changes. The `isOwner` swap of icons, roles and names stays as it is, and so does the 2/4/6/8 state test and the fallback to `ImageLoadUtils` when the local icon lookup returns 0 or less. Only the resource arguments become names. One thing stands out now that the names are visible: token icons fall back to `bg_confirm_inactive`, which sounds like a button background rather than an image placeholder. That is worth a separate look, but changing it here would mean a visual change slipping into what should be a pure rename. The same goes for the user's own icon sharing the counterpart placeholder.

Every name I use has to exist as a resource of the matching type in the module, otherwise the build fails. That failure is the check I want. I also need to confirm that each name resolves to the same drawable or colour the literal currently resolves to in the build being shipped. Otherwise the screen would change appearance quietly. The other screens that reuse these numbers need the same treatment, or the hardcoded IDs will break there the next time resources shift.

A test should pin down the visible result rather than the numbers. For an owner in state 0 the receive step shows `ic_step_pending`, and for state 2 the release step shows `ic_step_done`. For a non-owner the release step always shows `ic_step_done`, and the receive step follows the 2/4/6/8 rule. Failed image loads should land on the expected placeholders, and the status bar colour should resolve to `R.color.white`.